The load test checks that an edited config file is reloaded on join. It does not check that a player's login is recorded in the persisted ragdoll data file. That record should exist after a join, so a regression in writing it would be caught.

LoadTest writes a config file and edits RespawnTimer to 75 and ShowExitButton to false. It then plays "join A" and "hurt A 19" and asserts the downed screen reads "Respawn (1:15)" with no exit button. Nothing looks at the data file the mod persists. In the same round of test changes, other suites now use instant ragdoll ("/ir A on"), so I want a check that per-player state reaches disk on login.

After the existing assertion, I read InstantRagdollData.protected from the test directory. I assert it contains the player's UUID, a comma, and false, since instant ragdoll defaults to off. I derive the UUID with UUID.nameUUIDFromBytes on "A" in UTF-8. That probably matches how the test harness assigns offline players their UUIDs, which is worth confirming. This pins down both the line format and that the join writes it. It needs imports for UUID and StandardCharsets.UTF_8.